When a tender is taken, for example a keyed card that gets authorized, the sale never finishes. The bill is started if needed, but it is never completed and the checkout screens stay up. Once the tenders pay the bill in full, the bill should be completed and the checkout should end, returning the seller to the home screen.

Today completeTenderAndAdvance only starts the bill payment when the caller has not started one and the transaction has none. After that nothing happens, so a card tender that was authorized sits on the bill with no follow-up. The method now also serves the case where a tender has just been taken, not only the one where a read card is about to join the bill. I add a check after the start: if requireBillPayment() is not yet complete, return and leave the bill open for more tenders. If it is complete, call completeBillPayment() and then ask the checkout workflow runner to end the checkout. The runner gains endCheckout, which backs the container out past the workflow and ends it.

Keeping this in the tender starter puts the single decision about when to close the bill in one place that every tender path already calls. A partial tender must leave the bill open. A declined authorization should never get here, and the seller workflow drops that tender from the bill. The interface doc needs rewording to match. An end-to-end test should drive a keyed card through a decline and then an approval. It should assert that nothing is tendered after the decline, and that after the approval the home screen shows and the completed bill reaches the server.